The banner auto-hide code in BannerHelperBase stores the result of AdUtils.isAutoHideEnabled in a one-use local before testing it. In the DOWN case that local is even named "showAdDown", which reads as the opposite of hiding. I want this cleaned up with no change in behaviour, so the slide logic is easier to read.

In the switch on config, both UP and DOWN call AdUtils.isAutoHideEnabled(activity), put the result in a final boolean (showAd or showAdDown), and read it once in the following if. The names suggest "show the ad" when the flag means auto-hide is on. That misleads anyone reading the slide-up and slide-down animation code. I will put the call straight into each condition. A shared variable above the switch would also work, but it would change where the call happens in the other cases. Keeping the call inside each case keeps the evaluation order and count the same.

Nothing else in this method needs to change. The related helpers get the same kind of tidy-up of redundant temporaries. For tests, a helper with auto-hide on should still schedule the Handler-delayed slide for UP and for DOWN, and with it off should not.